The new-post screen for the community feed still calls the application's old loading-indicator methods, showLoading and hideLoading. Elsewhere in the project these are being replaced by showLoadingDialog and dismissLoadingDialog. This screen needs to move to that API so it keeps building, and so the spinner appears while a post uploads and goes away on success or failure.

Right now NewCommunityActivity calls app.showLoading() just before it builds a ShuoshuoSaveTask. If the picked image is missing, the path it passes is empty. Both onResult and onError call app.hideLoading() before they toast and, on success, finish. The application object is moving to a showLoadingDialog/dismissLoadingDialog pair. The other activities being updated, such as the other NewCommunityActivity and KfListActivity, switch to that pair. If this one stays on the old names, it probably won't compile, or it will drift from the rest.

I'm doing a plain rename and not restructuring the flow. Every path that shows the dialog must dismiss it. The early return when the image is too large happens before the show, so nothing is left open there. The success and error callbacks each dismiss the dialog exactly once. It's worth a test that after either callback no dialog stays visible. I should also grep for any remaining showLoading/hideLoading calls in other files.